The mod's shared logger field on LanleLio is named POGGER, which reads like a joke or a typo, and every log call across the codebase uses it. It should have a conventional, self-explanatory name so the code reads cleanly and new contributors find it.

Right now LanleLio declares its slf4j logger as a public static final Logger POGGER, built from LoggerFactory with MOD_ID. Class D, the image helper, uses it in two places. One reports that a whitewashed image failed to load. The other reports that a grayscale image failed to load. Many other classes also go through LanleLio.POGGER. The name is the only problem. Log output, levels and message text are all fine, and the logger name comes from MOD_ID anyway, so it doesn't depend on the field name.

I'll rename the field itself to LOGGER, the usual name. I won't add an alias, because keeping POGGER around would just leave the odd name in place. Renaming the declaration breaks every reference at once, so every caller has to change in the same step. That covers D and the screens, toasts, match networking, replay and settings classes. The initializer's own "LanleLio initialized" call changes too. There's no behavior to test. The check is that the project compiles and that no POGGER references remain anywhere, including files I haven't looked at yet.